CommentInputDialog, the full-screen comment input dialog, does not build against the standard AndroidX AppCompat and Glide libraries. Its base dialog class and the call that supplies the image request manager for the avatar use names those libraries do not publish. The dialog should build and behave as it does now: same layout, same emoticon picker, same circular avatar, same CommentCallback results.

Right now CommentInputDialog extends androidx.appcompat.app.e_2, and it loads the avatar through com.bumptech.glide.b_2.E(context) passed to ImageLoader.getInstance().loadCircleImage. I can't tell what these names mean. They are not the public AppCompat or Glide API, so the class only compiles if something in the project happens to provide them. The type the dialog really needs is AppCompatDialog. The call it needs is Glide.with(context), which returns the RequestManager that loadCircleImage presumably expects. I'll use those directly and not add a local alias or wrapper to keep the odd names alive. Nothing else in the dialog changes: the OnClickListener, TextWatcher, OnKeyListener and IEmoticonSelectedListener wiring stays as it is.

This is part of a wider sweep. The same unclear references (e_2, b_2.E, com.bumptech.glide.i, request.h_2) appear in other dialogs, delegates and view holders, and ImageLoaderHolder is giving way to util.image.ImageLoader. Those files need the same fix, or the project still won't build. I should also check that the constructor still matches an AppCompatDialog constructor. The check afterwards is that the module compiles, the dialog opens, the keyboard and emoticon toggle work, and the avatar still loads as a circle.